When connecting a Stripe account, if exchanging the authorization code fails (for example Stripe rejects an unknown or already-used code, as happens when the redirect arrives twice), the add-account screen is left without a way forward and the user gets no explanation. A failed connect step should bring the connect screen back and show a "something went wrong, please try again later" message, without opening any other screen. This lets the user simply retry.

In AddAccountActivity, the connect flow makes a chain of Volley requests. Their error listeners only inspect the network response when it is a ServerError and otherwise log or print. One success handler catches its exceptions with just printStackTrace. The main view was presumably hidden when the web view took over, so a failure leaves the user stuck with nothing to act on. My fix is one helper, showConnectError, which makes mainView visible again and shows a long Toast with R.string.some_thing_went_wrong_please_try_again_later. I call it at the top of every error listener in the flow and in that catch block. One shared method keeps the recovery the same for each step. I keep the existing ServerError response parsing, because it still does its own logging. I considered finishing the activity on failure, but that would throw away the connect screen the user needs in order to retry.

The test drives the real flow. It clicks ivConnectStripe and then hands the web view client a redirect URL carrying a code Stripe won't accept. It asserts that shouldOverrideUrlLoading returns true and waits for a toast to appear. It checks that the toast text matches the string resource, that mainView is VISIBLE, and that no next activity was started. Together these pin down that a failed code exchange recovers instead of moving on. For that I need ShadowToast, View and assertNull in the test.